The market, favorites, order and recycling fragments no longer compile because they read the host activity through a `baseActivity` property that the shared base fragment no longer provides that way. They should build again and keep the same behaviour: same hosts, intents, extras and dialogs.

In this fragment, `baseActivity` is used in two places. The first is when building the page request, where it is cast to MarketSearchResultActivity to copy `searchText` into the keyword. The second is in the item click, where it is the Context for the Intent that opens MarketStoreActivity with a String "shopId" extra. The base fragment probably now exposes the activity only as a function, so property-style access no longer resolves. Calling the function directly at each use is the smallest fix. I will not add a property back to the base class, because other fragments are already moving to the call form.

Nothing else changes. The cast still throws if the host is another activity, and the keyword is still read on every page request. The same swap is needed in ExhibitionFavoritesFragment, MarketGoodsFragment, OrderFragment, RecyclingListFragment, and probably other subclasses. I also need to check each one for local names that shadow `baseActivity`. A test should confirm that the keyword follows the current search text and that a tap sends the shop id as a string.